The logging helper's info-level method is misspelled "inofLog". Every caller across the app has to type the typo, so it looks wrong, is hard to find when searching for info logging, and invites mistakes. Rename it to the correctly spelled infoLog. Keep its behaviour exactly the same, still writing to Log.i with the given tag and message, and update every call site so the project still compiles.

DraritraLogger exposes a static inofLog(String tag, String msg) that just forwards to Log.i. The name is a plain typo for "info". I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing and keep the typo alive in new code. Since the method is static and only called from inside this app, a rename is a compile-time change: any missed call site fails to build instead of misbehaving at runtime. That makes a straight rename the cleaner choice.

In this file, BaseFragment calls it in the URL-opening helpers, in showAddress, in the Android app URL helper, and in the catch block near the end. All of those switch to infoLog with the same "EvraNo" tag and the same message arguments. The surrounding logic, such as prefixing "http://" and calling sendActionIntent, stays untouched. The same rename has to happen in HistoryFragment, VoiceResultFragment, TypeFragment, ServerActivity, GetKiAutoComplete, AutoCompleteAdapter, SuggestionsAdapter and Util. Afterwards I should still search the project for any remaining "inofLog" text, including comments. There's no behaviour to test beyond the build succeeding and log output being unchanged. A quick check that infoLog still emits at info level with the same tag and message is enough.